The shared outline buffers in GeometryUtils are named tmpRectA and tmpRectB. Those names suggest scratch rectangles, but ViewCollider uses them to save and restore whole world outlines during collision checks. The names should say what the buffers hold, so readers are not misled.

In two places in ViewCollider, the collision code takes GeometryUtils.tmpRectA and tmpRectB as savedOutlineA and savedOutlineB. In the second place it calls save on them with worldOutline and other.worldOutline. A comment in the first place says the outlines are saved there and restored after the search. So these PointPathBuffer instances hold saved point paths, not temporary rectangles. The "tmp" prefix also invites someone to borrow them for unrelated scratch work partway through a search, which would overwrite the saved outlines. I will rename the fields to savedPathA and savedPathB in GeometryUtils. A comment cannot stop that misuse at every call site, so renaming is the better fix.

The work is a pure rename and behaviour does not change. The field declarations move to the new names, and both ViewCollider sites switch over. Because the fields are public static, any other reference to the old names breaks the build, so I still need to search for them across the project. I may also tidy the opaque angle names in AnimationScheduler's follower turn code (att, tat and aad become course, bearing and turnGap). The existing collision tests should pass unchanged.